The gift shop widget is out of step with the shared widget base class that the other widgets now use. Its layout setup and data hook do not line up with the base lifecycle, so the gift grid may never refresh on its own. Tapping recharge only focuses an input instead of opening the coins page. Error messages from the presenter are silently dropped.

The widget should follow the common lifecycle, load gifts when the base asks for data, open the coins page on recharge, and show errors as a toast.

The other widgets are moving to one base lifecycle: initView calls setContentView, then addListeners, then initData. GiftShopWidget still calls setLayout in initView and has an empty initData. The refresh of giftAdapter sits in a separate refreshGifts override, so the base's data step does nothing for gifts. I move the adapter refresh into initData and drop the empty override and refreshGifts. That way the grid loads through the same path as BlackListWidget's adapter.refresh(). I still need to check whether anything else calls refreshGifts, probably through the view interface, and remove or redirect it there. I also need to confirm that giftAdapter exists before initData runs.

The recharge button calls presenter.getPaymentManager().focusInput(). That matches the input-style calls UserMainWidget is swapping for navigation methods, and there the coins item goes to openMoneyProducts. I use the same call here, and it still needs a check that the payment manager has it. showErrorMessage is empty today, so I route it to widgetView.showToast(msg). widgetView could be null if the widget is not attached yet, so that is worth checking. A test should cover three things: initData triggers exactly one adapter refresh, the recharge click opens the coins page, and an error message reaches the toast.